Callers of the shared dialog builder pass bare numbers such as 1111, 3333, 222, 333 and 3 to choose the top icon, button colour and button layout. Nobody reading the question detail screen, or the other screens, can tell what these numbers mean without opening the builder's source, and a typo compiles without complaint. We want every call site to use named values from the common dialog package, so each dialog's intent reads at a glance. Each dialog should look and behave exactly as it does today.

In this activity, initDialog builds two dialogs. The success one calls setTopIcon(1111) and setDialogButtonNumberType(3) and has a centre "I see" button. The error one calls setTopIcon(3333) and setButtonColorType(333) and has a "send again" right button. showDeleteCommnetDialog calls setTopIcon(2222) and setButtonColorType(222) and has cancel and yes buttons. These codes are opaque. From the titles I read 1111 as the check icon, 3333 as the error icon and 2222 as the alert icon. For colours, 222 is probably green and 333 black, and button-number type 3 is the no-button style.

I'll use the named values in DialogSetting in the common dialog package instead of local constants, because other activities (DiscussDetail, PersonalMore, Debunk, EditBarrage) share the same literals. They also cover 111 (red), 2 (two buttons) and 12 (top-to-bottom animation). Here that means ICONRIGHT, NOBUTTONTYPE, ICONERROR, BLACKBUTTONTYPE, ICONALERT and GREENBUTTONTYPE, plus the import.

The main risk is changing behaviour through a wrong mapping, so I still need to confirm in DialogSetting that each name equals the literal it replaces. One detail needs care: this file's delete dialog uses 2222, so it must become ICONALERT. DiscussDetail's delete dialog uses 3333, so it becomes ICONERROR. I keep each file's existing icon rather than making them match. A sensible test is a simple assertion that each DialogSetting constant equals its old literal, plus a visual check of the success, error and delete dialogs.